The account's Scheduled tab should list future-dated payments in the order they fall due, whatever kind of payment they are. A transfer due tomorrow must appear before a BPAY bill due the day after, even though the app records transfer dates and BPAY dates with different offsets. Today the ordering is only checked with a single one-off BPAY payment, so a list that sorts mixed payment types wrongly goes unnoticed. Customers rely on this list to see what leaves their account next. The expected behaviour needs to hold, with a test that covers it.

The scheduled-payments test for jobs 30 and 33 pays one BPAY bill to Telco Mobile later, on the first day the date picker allows (tomorrow). It then checks that the bill is the first row on account 40000001's Scheduled tab, ahead of the monthly saving due in a week. Edit and delete are exercised on that same row. With only one one-off payment, the test cannot tell whether rows are ordered by their real due date or by however each payment type happens to store its date. The app writes transfer and BPAY dates with different offsets, so ordering across the two types is exactly where the list can go wrong.

I want the test to put the two types close together. I will schedule a transfer for tomorrow and the BPAY bill for the day after. The account's first scheduled row should then show the transfer's 12.34, and the Telco Mobile row should follow it. A one-day gap is the tightest case, so a sort that compares dates as written, rather than by calendar day, should show up there. The sorting fix itself lives elsewhere. It probably needs to bring both kinds of date to a common form before comparing. I still need to look at exactly where the list is built.

The pay-later steps are the same on the BPAY and transfer screens. Both use the select_pay_time spinner, amount_edit, select_pay_later_date_input and the done button in the date dialog. So I will pull them into one helper that takes the activity, the amount and a number of days past tomorrow, and returns the date text shown. To move off the default day, I will read the dialog's date_picker and call updateDate with the day of month plus the offset. One edge case: when tomorrow is the last day of a month, day-of-month plus one goes past the month's end. I need to check that DatePicker rolls that over rather than clamping or failing, because otherwise the test would fail on certain dates. The transfer is picked through TransferFundActivityTest.pick for "Savings Maximiser" after opening TransferFundActivity from 40000002.

The BPAY row is no longer first, so every check that reached it by position has to change. The edit step will find the bill by "Telco Mobile" through scheduledRow. It will wait until that row shows 70.00, then confirm that the first row still shows 12.34. That last check matters: changing the BPAY amount must not move it ahead of the transfer, or replace the wrong row.

Cleanup now covers two payments. I will turn the delete-and-wait tail into a helper. It finds the row by some words, taps delete, confirms, and idles the main looper in 500 ms steps until no row shows those words. The test will cancel the Telco Mobile bill and then the 12.34 transfer. The keep-path check still goes first, on the BPAY row, so the "one-off future-dated payment" warning and the dismissed dialog stay covered. Cancelling both payments leaves the demo data as other tests expect it.

The test should pin down three things. The transfer due tomorrow is listed before the BPAY bill due the day after, both before the monthly saving. Editing the bill keeps that order. Each cancelled payment leaves the list. The doc comment will say that the order holds despite the differing offsets, so the reason for the second payment is clear.